The shared pieces the distraction detail screen's view model depends on have changed their Kotlin-facing API, so the view model no longer builds. The analytics singleton, the view delegate's list items, the tip-type helper, the sub-element id constants and the network subscribe helper are all reached differently now. The screen should build again and behave exactly as before: same list items in the same order, same tip selection, same loading and error handling. The sibling view models (driving score, notifications, settings, tab bar) are being brought in line with the same API at the same time.

Today the view model gets its default `AnalyticsManager` through `getInstance()` and reads `viewDelegate.listItems.values`. It calls `tipType()` as an extension on `DistractionDetailData`. It refers to sub-element ids such as `distractionDetailHeaderText` and `distractionDetailTipShape` inside a `run` on `ElementIds.DistractionDetail.SubElementId`. It starts the fetch by passing the observable into `networkCallSubscribe(...)` as the first argument. Every one of these call sites depends on the shape of code outside this class. That shape has moved: the analytics manager exposes `instance` as a property, the list-item container wants `getValues()`, `tipType` takes the data as an argument, the id constants are now capitalised, and `networkCallSubscribe` is an extension on the observable. The other view models being updated alongside hit the same breaks, which tells me this is one coordinated API move and not a quirk of this screen.

I want a purely mechanical adaptation with no change in behaviour, so I follow each new signature directly. I considered keeping small local shims here, such as a private `values` extension or a wrapper that restores the old `networkCallSubscribe(observable, ...)` form. I'm not doing that, because the sibling view models are moving to the new forms too. A shim in one file would leave this screen as the odd one out, and it would hide the real API from anyone reading it.

The subscribe call needs the most care. The existing success lambda calls `handleResult(it)`. The error lambda logs and then falls through to `handleResult(null)`, as its comment says. I pass both lambdas positionally, and they only stay correct if the extension keeps success first and error second. In the driving score view model the success parameter is now named `onNext`, so the first parameter is probably still the success one. I still need to check the extension's declaration before relying on positional order. `subscribeOnIoObserveOnUi()` stays in the chain, applied before `networkCallSubscribe`, so threading is unchanged. The result must still go to `addDetachDisposable`, because the comment says the subscription is held nowhere else.

For `selectTip`, the receiver is a `DistractionDetailData`, so I pass `this` to `tipType`. The null path through `?.let` stays the same, and so does the random pick from `tipTexts()[type]`. A missing type or an empty list for that type still ends in no tip. In `createViewableList` I rename all nineteen id references, using each one twice, once in the `firstOrNull` match and once as the fallback passed to the `to...Resource` converter. Both uses in a pair must refer to the same constant, or a missing resource would get the wrong default id. `distractionDetailDynamicTipText` in `tipTextsSwitcher` is written through its qualified path, and I'm leaving it lowercase. I still need to confirm that it resolves under the new naming.

Beyond this file, the sibling view models need the same adjustments, along with the rest of their breakage: the profile and score getters, the `thumb.visible` and `isEnabled` properties, `subElements` as a property, and the settings view model's `analyticsManager =` named argument. Anything else that calls `getInstance()` or the old `networkCallSubscribe` form probably needs a look as well.

A test should pin down four things. `createViewableList` must map each sub-element to the right field, in the iteration order of the list items, and fall back to a default carrying the correct id when a resource is absent. `selectTip` must return null when `tipType` gives no type. A successful `getDistractionDetail` emission must reach `handleResult` with the data, and an error must end in `handleResult(null)`. The default constructor must still come up with the shared analytics manager.